Whichever of the SDK service or the default service is requested first determines the base host for both for the rest of the process. SDK calls can end up going to baseUrl, or default calls to sdkHost. Each service should always reach its own host, whatever order they are first requested in.

Right now getSdkApiService lazily builds its ApiService with double-checked locking on ServerConfig.class. It stores the result in the static apiService field, and getDefaultApiService uses that same field. The existing comment already warns about this. Once either method fills apiService, the other sees a non-null value and returns it unchanged. So a single base address, sdkHost or baseUrl, wins for the whole process depending on call order. That is the cause of the misrouting.

The fix is to give the SDK service its own static field, sdkApiService, and guard it with the same double-checked pattern. getDefaultApiService keeps apiService to itself. Both still lock on ServerConfig.class, which is fine for rare one-time init. I could instead rebuild on every call or key a map by host, but that is more than needed. preApiService and backupApiService probably have their own accessors; I should check they don't share a field in the same way. One open question is that HttpManager.getInstance().setBaseUrl looks like it changes shared state before create, so I need to check it doesn't leak the last base URL into the other service. A test should call the two getters in both orders and assert each service targets its own host.